The data binding base classes in com.zoho.sign.sdk.databinding, including CreatorAdditionalDetailsItemBinding, extend and import classes under the unclear names p_2 and f_2 instead of the real androidx.databinding types. Their constructors also call the superclass with arguments in a different order from the library's. These bindings should compile against the standard data binding library so they can be built, read and maintained normally.

CreatorAdditionalDetailsItemBinding currently extends p_2 and takes an f_2 as its binding component. Its constructor calls super(view, 0, bindingComponent). Those names carry no meaning, and the argument order does not match androidx's ViewDataBinding constructor, which takes the DataBindingComponent first, then the root View, then the local field count. I want the class to extend ViewDataBinding and accept a DataBindingComponent. The super call should become super(bindingComponent, view, 0). The count of 0 stays as it is, and the view fields plus the protected mTitleText are kept unchanged. I could add adapter shims that keep p_2 and f_2 alive, but that leaves the unclear types in place and gains nothing. Using the library types directly is cleaner.

This is not local to one class. DummyItemSignSdkContactBinding, FragmentSignSdkNoEntryPageBinding, SignSdkEditorFiledWidgetLayoutBinding, SignSdkEditTextAlertDialogLayoutBinding and ListItemSignUserBinding get the same import, superclass and super-call change. Other bindings in the package probably do too. The Impl subclasses pass their own component, sometimes null as ListItemSignUserBindingImpl does, so the null case needs to keep working through the real constructor. I still need to check each Impl and whether anything else references p_2 or f_2. A reasonable test is that the module compiles and that inflating one of these layouts returns a binding whose view fields are the expected views.